The album's cover change (C22) has no end-to-end test. Nothing checks that a relative can tap the cover in the album tab's header and get a new cover from either the phone's gallery or the camera. A single test should cover the whole path for each source: the photo actually picked (not just any gallery photo) reaches the crop screen, the cut is uploaded, the chooser closes, and the server's baby ends up with a cover whose bytes match the stored cut. The phone's fake media store in the shared test base must also be able to support both flows.

Today the shared test base creates the fake media store lazily. `mediaStoreLists` builds a `MediaStoreOfPhone` the first time it is called and registers it with `ShadowContentResolver.registerProviderInternal`, and setup resets `mediaStore` to null. A test that never lists a gallery photo therefore has no media store at all. The camera flow is exactly that case. The camera intent carries an `EXTRA_OUTPUT` URI that the test has to query for its `_data` path. That row probably comes from the app inserting into the media store before launching the camera, so the provider must exist from the start of every test.

So in setup I create the store with `Robolectric.setupContentProvider(MediaStoreOfPhone.class, MediaStore.AUTHORITY)` instead of leaving it null. This also gives each test a fresh, empty store. I prefer it over calling the lazy registration earlier: it builds the provider the way the framework would, it makes every test start from the same empty state, and it lets me drop the null check and the `ShadowContentResolver` import. `mediaStoreLists` then only inserts a row.

The second gap is in how the fake store reads rows. Its `query` picks the images or video table from the path and otherwise ignores the URI. A row URI like `.../media/2` would therefore return every row, and a caller that takes the first row would get the wrong photo. When the last path segment is all digits, I add `_id = ?` to the selection with `DatabaseUtils.concatenateWhere` and append the id with `appendSelectionArgs`. Both handle a null selection or null args. I also make `_id` an `INTEGER PRIMARY KEY`. That way an insert that gives no id, which is probably what the camera flow does, gets a real id that the returned row URI can point to.

The gallery test lists two camera photos and returns the URI for id 2. This is deliberate: if the app or the store read the first row, the crop intent's `cover_path` would name `IMG_C1.jpg`, and the assertion that it equals the second file would fail. The camera test checks that the intent action is `ACTION_IMAGE_CAPTURE`. It then reads the row behind `EXTRA_OUTPUT`, copies a real JPEG over that path as a camera app would, and returns RESULT_OK with no data. It asserts that `cover_path` equals the path of the media store row.

Both tests share a `coverChooser` helper. It opens `BabyMainActivity`, switches to the album tab, taps `album_header_back_iv`, and starts the `AlbumPhotoGetActivity` that this queued. They also share an `uploadCover` helper. It starts `CoverChangeActivity` from the crop intent, taps `select_and_upload_tv`, and feeds that screen's result code and intent back to the chooser, which must then be finishing. Then it runs `RequestService` with the started `action_upload_cover` request. It waits until the server's baby for `MyApplication.getBabyId()` has a non-empty `albumCover`, downloads that URL, and compares the bytes with the file that `SharedPrefer` holds under `albumCover`.

This pins down the whole contract: which photo is chosen, where the camera's shot lands, that the chooser closes on a successful crop, and that the uploaded cover is byte-for-byte the cut the app kept locally, not just some non-empty URL. I still need to check that the existing gallery-based tests behave the same with an empty store present from setup and with `_id` now unique. Every `mediaStoreLists` call in them must use distinct ids.